The attach/detach listeners hold their pending runnable in an unclear holder type, xc2, which is read through a `value` field. Elsewhere in the codebase the same kind of holder shows up under another name. Callers then have to adapt between holder types. The listeners should take the standard Kotlin mutable reference holder the rest of the code shares, so they work with the same object callers already create.

Right now NativeViewDetachListener2 stores `removeTask` as an xc2. On detach it unregisters itself from anchorView, then cancels whatever runnable sits in `removeTask.value` on parentView, then logs. The holder is the key to how this works. The listener reads the field at detach time, not at construction, so the caller can swap in a new runnable later and the listener still cancels the current one. xc2 is a private copy of that idea, and sibling classes use yet another one (BannerRetryTask). Sharing one reference between the poster and these listeners is awkward when the types differ.

I'll replace xc2 with kotlin.jvm.internal.Ref.ObjectRef for the field and the constructor parameter, and read `element` instead of `value`. A wrapper or adapter would keep the odd types alive, so I'm not doing that. Ref.ObjectRef is exactly what Kotlin uses for captured mutable locals. The same switch has to happen in the sibling listeners and in RemoveCallbacksAction4, and every constructor call site has to pass an ObjectRef. A null `element` still goes to removeCallbacks as before. A test should check that updating `element` after construction means that runnable is the one cancelled on detach.